The job tracking fragment is written against unclear short member names for the fragment base class, its view creation hook, the host activity and string lookup, and it reaches straight into the tab row's internal tab list and listener list. This is hard to read and breaks whenever those internals move. Other fragments in the app are moving to the standard AndroidX fragment and Material TabLayout public API. This one should do the same while behaving exactly as today: two status tabs, the first selected, one tab listener, and the loading dialog text unchanged.

Today JobTrackingFragment extends a base class named b.m.d.l and overrides a method Q to build its view. Inside it, g() supplies the host activity, which is cast to ResultListener, and B(...) looks up strings. The tab setup creates tabs with tabLayout.i(), sets their text with b(...), and adds them with a(tab, b_4.isEmpty()), so only the first tab added to an empty row is selected on insertion. The listener is registered by checking and then appending to a public field F. Finally h(0).a() selects the first tab. showLoadingAndFetch also uses B(...) for the loading message. None of these names say what they do, and reading F and b_4 directly ties the fragment to TabLayout's internal fields.

The fix is to express each step through public API. The class should extend androidx.fragment.app.Fragment and override onCreateView. The activity comes from getActivity() and strings from getString(). Tabs are built with newTab(), setText() and addTab(tab, getTabCount() == 0), and the first tab is picked with getTabAt(0).select(). PolicyListFragment and NotesFragment are being converted the same way, so I'll keep the same forms and the files stay consistent.

An empty internal list and getTabCount() == 0 should mean the same thing, so the selection rule does not change: the first tab added is selected, the second is not. For the listener I will call addOnTabSelectedListener instead of reproducing the contains-then-add check by hand. I expect the library method to skip a listener it already holds, but that is worth confirming. The guard compares instances only, and a new TabSelectedListener is created on each pass, so it never stopped a second listener after a view rebuild before either. The behaviour stays the same, and the comment about preventing a double add only describes same-instance protection.

The ResultListener cast still throws if the host activity does not implement it, and the existing comment stays. getTabAt(0) keeps its Objects.requireNonNull wrapper, so a missing first tab still fails loudly instead of being skipped. Selecting the first tab after registering the listener keeps the current order, so the listener sees that selection as it does now. The 500 ms postDelayed and the ResultLoader call in showLoadingAndFetch stay untouched; only the string lookup changes.

Other fragments and any remaining callers of the old names need the same treatment, and the build configuration probably has to supply the AndroidX fragment and Material dependencies. A test should check that after the view is created the tab row holds exactly two tabs, txtDevamEdenler and then txtSonaErenler, with index 0 selected. It should also check that the selected listener fires once when a tab is chosen, and that a host activity which is not a ResultListener still makes view creation fail.